Refreshing followed matches after saving teams goes through a match accessor that the rest of the code is moving away from. Point this team cache at the same match store that other match writers now use, so followed-match state stays consistent. Also align its cache-clearing method name with the naming used elsewhere.

Right now TeamListCache saves teams through getTeamDao().saveTeams and then calls getMatchDao().updateFollowedMatches() before notifyTeamsChanged(). The second save path also calls getLeagueDao().saveLeagues with the selected teams, and it makes the same call afterwards. Other callers such as ScheduleCache and the schedule parser now route schedule writes and updateFollowedMatches through getConfigManager().getMatchDatabase(). Leaving this class on getMatchDao() for that call would split followed-match handling across two accessors. So I'm switching both updateFollowedMatches calls to getMatchDatabase(). I'm not swapping getMatchDao() out wholesale, because the new lineup parser still uses getMatchDao().saveEvents, so that accessor probably stays for events.

The public invalidate() becomes reset(). It still only sets loaded to false. Every caller of invalidate() needs updating, and I still need to look for them across the project. Exceptions stay caught the same way, so a failure in updateFollowedMatches still skips notifyTeamsChanged. A test should check that both save paths call updateFollowedMatches on the match database and then notify, and that reset() makes the next read reload.